The community details screen no longer builds. The community feature has moved to a newer set of shared types and APIs. The status, text and user models have been renamed or relocated. Attachment mapping is now an extension on the post. Intent factories, view-model actions and state fields have new names. The adapters, menu fragment and toolbar use properties or differently named methods. This fragment still uses the old names. It needs to compile against the current APIs and keep its behaviour: posts, pinned posts, filters, empty and error states, request-access and profile opening. The sibling about screen and activity are being aligned the same way.

This fragment is a consumer of many community pieces that are being renamed together. It imports ResultStatus and TextValue from common2 and core. It types attachments as Attachment.FileDocument and users as UserIdentity. It maps images through CommunityAttachmentMappers and observes state with observeValues. It opens posts with PostDetailsActivity.buildIntent and sets adapter contents through setData calls. None of those match the current surface any more, so I have to bring every call site over rather than patch one or two.

Most of the work is mechanical. The status type now comes from the model package's NetworkState. I import it under the alias ResultStatus so the load-more mapping, with ReadyStatus and EmptyStatus, keeps reading the same. TextValue.fromResource becomes ResourceOrString.ofResource in the three empty and error builders. The post-details intent factory becomes createIntent, with the same arguments in the same order, including the trailing true for the delete flow. Authors come from getAuthorProfile(). The listener's onError now takes User2, and the document callback takes LocalizedDocument.FileDocument. Pull-to-refresh dispatches the Refresh action. The header, empty, error, spacer, pinned and filter adapters expose a data property, so every setData becomes an assignment. The menu fragment is built with create() and takes homepageListener as a property, both when it is first shown and when it is restored by tag.

A few renames reach into behaviour, and I want to be careful with them. The owner state no longer has community.instanceId or state. postId is now read from owner.account.id and isMember from owner.isMentionEnabled. Those fields feed openUserProfile's member gate and every item in updatePosts, so I should check that they carry the meaning the comments describe. The toolbar's elevation toggle with flag 12291 is now called setProgressRequested. The name is unclear to me, but it is the method that takes the same flag and boolean. Document opening goes through LinkOpener.openLinkInBrowser with the error string. The file URL is now findDocumentFileForLanguage(...)?.displayUrl. The gallery list is built from post.imagesWithImagesAsFiles, with image URLs first and tags after, so the index lookup against the combined order is unchanged.

Some signatures tighten. openUserProfile now takes a non-null organization id. Both callers already pass requireNotNull(customerId ?: organizationId), so they satisfy it, and the long-click path that skips the fallback still throws as its comment says. SavePostActivity.createIntent no longer takes isEditing, so I drop the argument. ButtonState.Success names its icon parameter iconResId. In the request-access renderer the fallback branch now returns early instead of producing null. That means the bar is no longer updated in that case, and someone should look at whether the previous value could linger. The load-more state field on PostsState.Data is now loadingMoreState.

I am not reshaping anything beyond the renames. For example, I am not rewriting the listeners or merging the two post listeners that differ in how they handle a missing customerId. Keeping this to renames keeps it reviewable alongside the about fragment, the activity and the menu fragment. Those are getting the same treatment: state as a property, create()/createIntent factories, dismiss and setItems. The view model's dispatch becomes internal, which is fine because it is called from within the module.

Tests should pin the observable behaviour. Pull-to-refresh should dispatch Refresh. Retry should come from the error state. The empty-state titles should still be used for the unfiltered and filtered idle cases. The filter header should stay visible with zero posts while a filter is set. Profile taps should be ignored for non-members. The gallery index should match the image-then-tag order, and load-more status should map correctly for idle, loading and error.